The app's performance component no longer fits the monitor it builds. The transport and data-source providers it holds, and the component-provider type it uses, are not the types the monitor factory and the monitor now expect. As a result, the component cannot wire up a PerformanceMonitor. It should be brought back in line so the monitor can be built again.

Right now DaggerAppPerformanceComponent imports ComponentProvider from app.components. It keeps transport as an InstanceProvider<TransportService> and remoteResources as an InstanceProvider<ComponentProvider<RemoteResources>>. PerfFactory, whose create() takes the providers this component hands over, now wants a Provider<TransportFactory> and a Provider<ComponentProvider<DataSource>>, with ComponentProvider from app.component. PerformanceMonitor's constructor takes the types those providers supply. Because InstanceProvider extends app.inject.Provider, only the type arguments are out of step. Fixing the imports and the two field types is enough; no wrapping or conversion layer is needed.

I keep the field names transport and remoteResources so the rest of the class is untouched, even though remoteResources now holds a DataSource provider. The factories that fill these fields, probably DataProviderFactory and a transport factory in app.di, still need a look so they return the new types. A test should build the component, call getMonitor(), and check two things: that PerformanceMonitor.onForeground() then returns a monitor rather than throwing, and that isCollectionEnabled() matches PerfConstants.defaultEnabled.